The notification adapters cast their Context to Activity before calling PreferenceHelper and before building the group dialog. Other adapters do the same before calling ColorHelper. These casts are noisy and assume every caller is an Activity. The notification group adapter also carries dead locals. I'd like the adapters cleaned up so they pass the plain Context wherever the helpers accept one, with no change in behaviour.

In NotificationGroupAdapter, swipe removal calls PreferenceHelper.removeNotificationGroup((Activity) context, group), and showGroupDialog builds new Dialog((Activity) context). Dialog's constructor takes a Context, so that cast does nothing. Whether PreferenceHelper.removeNotificationGroup and removeNotification take a Context still needs checking. If they only read SharedPreferences, they probably do, or can be made to. The same goes for ColorHelper.getScreenWidth and getScreenHeight used in DesktopAdapter. Once they accept Context, the Activity import is unused here and in SingleGroupNotificationAdapter. showGroupDialog also computes size and packageName and never reads either, so both go.

I am not removing the ((LauncherActivity) context).getDockWidth() casts in DesktopAdapter. That call really needs the activity. While I'm in ColorAdapter, the (double) cast on opacity is redundant because dividing by 100.0 already promotes to double. One caveat: the dialog still needs a themed window context. If an adapter were ever built with an application context, new Dialog(context) would fail when shown, so callers must keep passing the activity. A quick check should confirm that swiping a group and removing a single notification still clear the stored entries, and that the desktop cell sizes stay the same.